Theme dimensions are reached in several inconsistent ways across the UI: AppTheme2.dimens.spacing, AppTheme2.dimensions.spacing, appTheme(), dimensions(), and others. Spacing and sizes should come from one theme entry point with one consistent shape, so components are easier to read and keep in step.

AnswerInputRow imports AppTheme2 and pads its Column with AppTheme2.dimens.spacing.inset. It spaces the input Row with AppTheme2.dimens.spacing.gap. Other components reach the same tokens through different spellings, such as AppTheme2.dimensions.spacing, AppTheme2.current.spacing, appTheme().gaps and dimensions().spacing. Calls in that last group probably resolve to the same values through different aliases. I am consolidating on AppTheme, with dimensions holding spacings, sizes and paddings. In this file that means swapping the import and rewriting both references to AppTheme.dimensions.spacings.inset and AppTheme.dimensions.spacings.gap. Everything else in the file stays as it is.

I still need to confirm that inset and gap exist under spacings in the new structure and carry the same values, so the layout does not shift. The other call sites move in the same sweep. Some AppTheme2 uses that are not dimensions, like disabledColor, stay for now. Previews or screenshot tests of the answer input should show identical padding and gaps before and after.